The championship rules test checks that config values load back correctly, but nothing checks that the saved-language query on the config leaves the "oitocfg" record store closed. If it stays open, the store cannot be deleted. The test should catch that regression, then restore saved state so later steps still run.

The test reloads the config file and checks the language, total points and the firstLoad flag. Nothing checks what happens to the underlying RecordStore after hasSavedLang() is called. With the MIDP record store API, an open store probably cannot be deleted. If the check opens "oitocfg" and never closes it, deleteRecordStore probably fails. I want the test to pin this down.

I ask hasSavedLang() and expect true, since the config was just saved. Then I call RecordStore.deleteRecordStore("oitocfg") directly. That call should succeed only if the store was closed. After the delete, hasSavedLang() must report false. Deleting the store wipes the saved state, and the high-score table assertions follow, so I write the state back with config.save(CConfigFile.GAME_STATUS) before they run. That needs the javax.microedition.rms.RecordStore import in the test. I add a short comment saying why the delete is there.